When the home page's data request fails during a pull-to-refresh, the refresh spinner never stops and the page stays stuck refreshing. A failed refresh should still end the refresh so users can keep using the home page and retry.

Today the home request's success path calls mView!!.setData(t), which ends the refresh on the SmartRefreshLayout. The onError override in HomePresenter is empty, so a failed "POST home" leaves the refresh layout refreshing indefinitely. The fix belongs in onError: look up the freshlayout through HomeFragment.instancet and call finishRefresh on it. Every step is null-safe, because by the time an error arrives the fragment or its view may already be gone, and in that case there is nothing to finish. I'm not adding a new view-interface method. I'm reaching the layout the same way the page is already reachable, which keeps the change small.

In HomeJobsTest, after the existing paging assertions, I wrap a refresh in failing("POST home"). I trigger autoRefresh on freshlayout, then wait until the scroll view is in place with 10 items in temp_recyclerview. That pins down that the refresh ends and the page settles instead of hanging.